The AI search "search opened" event in the activity history timeline still reports through the old analytics client. Many video and doorbell screens are moving to the Pendo-based analytics, and this presenter should move too so the event arrives alongside the rest.

Right now ActivityHistoryTimelinePresenterImpl imports analytics.Analytics. In onSearchOpened, when filtersProvider.shouldTrackSearchOpened() is true, it calls Analytics.track with AiSearchAnalytics.SEARCH_OPENED and the properties built from AiSearchAnalyticsProperties.DEFAULT. The other video and doorbell screens are switching their import to app.analytics5.PendoAnalytics under the alias Analytics. I'll do the same here. The alias means the call site keeps the Analytics name, and the rest of the file doesn't need touching.

The new client doesn't seem to have a method named track. Other files use trackEvent for bare names, but this event carries a properties payload. So I'll use trackEventWithProperties, passing the same event constant and the same built properties, so that no data is dropped. The shouldTrackSearchOpened guard, startAiSearch, and the setVideoResultsVisible call stay as they are.

I should still grep this file for any other Analytics calls that don't exist on PendoAnalytics. A test should verify two things. When the guard is true, onSearchOpened sends SEARCH_OPENED once with the default properties. When it is false, nothing is sent.